The app's visible text for visitor records, sharing, and door-station calls is meant for Chinese-speaking residents. These labels and toasts currently appear in English ("My visitors", "Visits", "WeChat", "Door unlocked", "Hung up", "No answer"). They should show in Chinese, and the UI tests should check for the Chinese text.

The VisitorRecordsTest flow taps "我的", then "My visitors", to open MyVisitorRecordActivity, and later taps a "Visits" tab. Some strings on these screens are already Chinese, such as the "我的" tab and the toast "请先安装微信客户端". Others are English, which probably means the default string resources were never translated. Call screens build text like "Outdoor station1栋1单元1号", where an English prefix is glued onto a Chinese address. That mix is the real defect. I'll switch the default resources to Chinese rather than adding a separate locale folder, so residents see Chinese whatever their device locale. That change is probably in resource files I still need to check.

The tests find widgets by visible text. Every tap or assertion on an English label breaks once the resources change, so each one must move to the Chinese wording. This file needs "我的访客" and "到访记录". The sharing test needs "微信". The call tests need "门口机", "围墙机", "开锁成功", "已挂断" and "无人接听". Anything under test that isn't display text stays as it is. That includes the SDK action strings like "handUp:HandUp Normal" and the hang-up type "HandUp No Answer". The tests then pin down both navigation and exact toast and label text.